In DbHandler, insertAndUpdate and update each build a ContentValues holding name, value and value2, and then never use it. The dead code makes the methods harder to read and allocates for nothing on every call. It should go, with behaviour left unchanged.

Both insertAndUpdate and update start by filling a ContentValues with name, value and value2. Neither one reads it afterwards. insertAndUpdate calls open(), checks getString(name, "name") against "null", and hands off to insert. update writes through a statement with bound parameters, and its comment says String.valueOf turns a null argument into the text "null". So the ContentValues is leftover scaffolding, probably from before the bound-parameter approach. It never reaches the database.

I'll delete those four lines in both methods and leave the open() calls and the rest of each body as they are. I'm not switching update back to db.update with ContentValues. That would give up the explicit String.valueOf handling of null and could change what gets stored. The ContentValues import may now be unused, so I still need to check whether insert or anything else in the class uses it. A test should show that insertAndUpdate still inserts when the name is missing and updates when it exists, including values that contain quotes or are null.